Our custom views carry constructors that nothing uses. GestureCropImageView is only ever created in code, yet it keeps the XML-inflation constructors, and AutoToolbar keeps a context-only one. Trim these classes to the constructors they actually need so their intended use is clear.

GestureCropImageView, which subclasses the uCrop GestureCropImageView, currently offers three constructors: one taking a Context, one taking a Context and AttributeSet, and one adding a defStyle int. Each just forwards to super. As far as I know, this crop view is built programmatically and not declared in a layout, so the two attribute-based constructors only add noise and suggest XML use that isn't supported in practice. I'll keep the Context-only constructor and drop the other two, along with the AttributeSet import, which then has no remaining use in this file.

The risk is any layout XML that names this class. Inflation would then fail at runtime with no compile error, so I still need to search the layouts for it before removing the constructors. I'm doing the matching cleanup in AutoToolbar, which loses its context-only constructor and keeps the attribute-based ones. There's little behaviour to test here. A build plus opening the crop screen, and any screen that shows the toolbar, should confirm nothing depended on the removed constructors.